The device-adding fragments are moving off the old support-fragment base classes onto a new stack-based fragment and activity base. The Orvibo cube first tip screen still depends on the old base. It uses its layout and fullscreen-padding hooks and its host-activity field, so it breaks once that base goes away. This screen should work on the new base exactly as it does now: the back arrow returns to the previous step, the status-bar padding sits on the title bar, and the "type" extra from the launching intent still chooses the instructions and image.

Today `OrviboCubeAddTip1Fragment` extends `BaseSupportFragment`. It supplies its layout through `getLayoutResID`. It hands `titleView` to `getFullscreenPaddingLayout` so the status-bar inset lands on the title. Its back arrow casts `_mActivity` to `BaseSupportActivity` and calls `onBackPressedSupport`. In `initData` it reads the bundle but ignores it. It takes "type" from `_mActivity.getIntent()`, handles only "RC_OR" and "RC_OC", and leaves the layout defaults for anything else, including a missing extra.

The sibling fragments (the Lorreno, Ezviz and XW music screens) move to `BaseStackFragment` and `BaseStackActivity`, so I make the same move here. I use the same renames: `getLayoutId`, `getStatusBarPaddingView`, and the host reference `fragmentManager` in place of `_mActivity`. I could keep a shim in the old base that forwards to the new hooks, but that would leave two parallel APIs. Renaming the overrides directly means the compiler catches any hook I miss. The name `fragmentManager` is unclear for what is used here as the host activity: it is cast to `BaseStackActivity` and `getIntent()` is called on it. I still need to check that the new base really assigns it the hosting activity. Otherwise the cast on back-press or the intent read would fail at runtime.

The step logic stays the same: the same two type strings, the same fallback, and the unused bundle. A test should pin down three things. Tapping back pops to the previous screen. "RC_OR" and "RC_OC" each set their own step text and image, while an unknown or missing type keeps the defaults. The title bar still gets the status-bar padding. Other fragments still on the old base need the same treatment.